In BaseCVFragment, the code that sets up the shared position and main view models stores each result in a throwaway local variable named vm before assigning it to the field. This is redundant noise in base-class setup code. The assignment should be direct, with behaviour left unchanged.

Inside the getActivity() null check, BaseCVFragment lazily creates two view models. When positionViewModel is null, it asks a ViewModelProvider, scoped to the activity and using NewInstanceFactory, for a CVPositionViewModel. viewModel gets a CVMainViewModel the same way. Each one goes into a local named vm, and that local is then copied into the field. The local is never used for anything else, so it only adds a line and repeats a name across two blocks.

I'll assign the provider's result straight to the field in both places. The null guards, the activity scope and the factory all stay as they are, and so does the comment saying the view models need a public no-argument constructor. Behaviour doesn't change, so no other code needs touching. No new test is called for. Any existing check that both fragments see the same activity-scoped instances should still pass.